On the area's restaurant list, tapping a restaurant loads its menu and details, the loading popup closes, and then nothing opens, so the user never reaches the menu. The list also never shows the area's collections, even when the area is set to show them. The menu should open as soon as it has loaded. When the area shows collections, each one should appear on the list screen and open its own list of restaurants. The screen must also keep building against the restaurant-list view contract, which now asks for more callbacks.

Today, onMenuLoadingCompleted calls ChoiceLoader.startChoiceLoader() and stopLodingPopup() and does nothing else. The menu and the restaurant are already in GlobalDataModel.JSON.menuItemsResponseModel and SELECTED.restaurant, and the comment there says the menu screen, RestaurantMenuScreenR, will open from this spot once it is in the build. The deep link presenter now imports and uses RestaurantMenuScreenR, so the screen is available. The fix here is small: start an Intent for RestaurantMenuScreenR right after the popup stops. That screen reads its data from GlobalDataModel, so it needs no extras.

For collections, I need GlobalDataModel.shouldShowCollections and GlobalDataModel.collections, a list of QuickFilter. In onCreate I'll add a showCollections() step before the list fragment is committed. It returns early when the flag is off or the list is null. Otherwise it adds one Button per collection, labelled with getName(), to the linearLayout_collections container. I chose plain buttons in a LinearLayout over an adapter and RecyclerView because the set is short, is built once, and needs nothing beyond a label and a click. Each click starts QuickFilterRestaurantsActivity with the collection under ARG_QUICK_FILTER and GlobalDataModel.POLYGON_TRACKING.polygonEvents under ARG_POLYGON_EVENT. Two things still need a look: that QuickFilter and the polygon events can travel as Intent extras, and that the activity reads exactly those keys.

For edge cases, an empty but non-null list makes the container GONE, and a non-empty one makes it VISIBLE. On the early return the code leaves visibility alone. I need to make sure linearLayout_collections exists in this screen's layout and starts out hidden, or an area without collections will show an empty strip. The lambda captures the loop variable, which is effectively final in an enhanced for loop, so each button opens its own collection.

The other part is the contract. RestaurantListView gains mcdServerError, onOnlyMenuLoadingCompleted(MenuItemRM), onOnlyInfoLoadingCompleted, and a set of tab, toggle, showcase, toolbar, padding, refresh and no-results callbacks. This screen has to implement all of them to compile, so it needs the MenuItemRM import. As far as I can tell, the presenter reports the menu and details to this screen together through onMenuLoadingCompleted, so the split menu and info callbacks have nothing to do here. This list has no tabs, toggles or pull to refresh, so those callbacks get empty bodies as well. mcdServerError also gets an empty body for now. I should still check whether this screen's McDonald's branch request can reach it and whether the user then needs some feedback. A short comment above the empty overrides will explain why they do nothing, so they don't read as oversights. I'll also update the class Javadoc to mention the area's collections.

I'm not touching the presenter's flow, the filter, sort, cuisine and payment buttons, or the fragment setup. The collections step runs after the filter, sort, cuisine and payment buttons are wired and before the fragment setup, and does not change their order.

A test should pin down four things. First, onMenuLoadingCompleted starts RestaurantMenuScreenR after stopping the loader. Second, with shouldShowCollections true and N collections, the container holds N buttons with the collection names and is visible. Third, a click starts QuickFilterRestaurantsActivity with the right collection and the polygon events in the extras. Fourth, an empty list leaves the container GONE, while a false flag or a null list adds no buttons and leaves visibility as the layout set it.